The message list adapter builds a throwaway `MessageBean` named `messageBean1` inside its contact-info callbacks. That name sits right beside the outer `messageBean` it reads `contactId` from, so the two are easy to confuse when reading or editing. The local should be named for its role, the partial row update, and behaviour must stay the same.

In two callbacks of Fragment_MessageAdapter, one using `param` and one using `nimUserInfo`, the code creates a fresh `MessageBean` and sets the name (and, in the `nimUserInfo` case, the avatar). It then calls `updateAll("contactId = ?", messageBean.getContactId())` to push the fresh profile data into stored rows. The local is called `messageBean1`, one character off from the captured `messageBean`, and that is where a slip could happen: setting fields on the wrong object, or reading `contactId` from the temporary. I'll call it `updateBean` in both places so it reads as "the values to write", while `messageBean` stays the row being displayed.

This is a pure rename. The setters, the `updateAll` where clause and its argument keep exactly their present form. Each local is scoped to its own callback body, so reusing the name twice does not collide. The similar generic names `s` and `i` in the search adapter get the same treatment there. No behaviour changes, so compiling plus a quick check that names and avatars still refresh in the list is enough.